When I rotate the screen, or Android recreates the new-mission screen for any other reason, while I am editing an existing mission, the screen forgets that it is in edit mode. The title stops saying "Modify Mission", and saving probably behaves as if I were creating a new mission. Edit mode needs to survive recreation. A second problem: when I clear the mission leader, the PI or the corer chief, the old name stays visible in the field, so the "[select]" hint never shows. Cleared fields should appear empty.

The activity decides edit mode only on a first start. When savedInstanceState is null and MainActivity.missionCour is non-null, it sets modModif to true and changes the txtNewMissionTitre text. When there is a saved bundle, it calls restoreInstanceState instead. That method restores the mission name, people, monitoring arrays, selTools and participants, but not modModif. The existing comment says it plainly: after a restore, modModif stays false. Any later logic that branches on modModif therefore takes the wrong path after a rotation. The title also falls back to whatever the layout defines, probably the "new mission" text.

I could re-check MainActivity.missionCour during restore. But that static field might have changed or been cleared by the time the activity is recreated, and the saved state is the actual record of what this screen was doing. So I'll add a MOD_MODIF key next to SEL_TOOLS. I'll write modModif in onSaveInstanceState and read it back in restoreInstanceState. When it comes back true, I'll set the title to "Modify Mission" again. I'll also update the comment in onCreate. getBoolean defaults to false, which fits any bundle saved without the key.

The clear-person problem is separate but small. In the switch over "chefMission", "chefPi" and "chefCorer", the code nulls the field and calls setHint("[select]"). A hint only shows when the text is empty, and the text still holds the old name. So in each case I'll call setText("") before setHint. The mandatory-field background color already gets reset for the mission leader and PI, and I'll leave that alone. The corer chief has no color reset, and I'm not adding one here.

For testing, start the screen with a current mission, rotate it, and check that the title still reads "Modify Mission". Then save, and check that the existing mission is updated rather than duplicated. Do the same rotation on a brand-new mission and confirm it stays in create mode. For the clear action, check that each of the three fields ends up with empty text and shows the "[select]" hint.